Two response handlers in the user-center fragment parse the reply into a JSONObject named `temp` and store its status code in an int named `data`. The names are misleading, because the payload sits under "data" elsewhere. Rename them so the code reads clearly, with behaviour unchanged.

Two callbacks follow the same pattern. One is the user search response and the other is the follow toggle response. Each builds a JSONObject called `temp` from the response string, reads `getInt("code")` into an int called `data`, and acts only when that value equals 200. The follow handler then uses Gson to parse a MyAttntionBean and reads `getData().getState()`, so a local named `data` holding the status code is easy to confuse with the payload. The name `temp` says nothing about what the object is.

I'll rename them to `object` and `code` in both places and leave the existing comments as they are. I'm only renaming locals, not pulling out a shared helper. The two handlers do different work after the check, and a helper would change structure for little gain. Semantics stay the same: the 200 comparison, the JSONException path, and the call to parseJson are all unchanged. Both variables are local to their try blocks, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and both flows still behave as before.